When a refund detail response arrives but fails while being parsed or drawn, the error page is built separately from the normal failure path. Both cases should show the same retry page, so the failure screen cannot drift between the two.

Right now the catch block in the success handler builds the error state by hand. It hides detailLayout and buttonView with setVisibility(8), sets blankPicView to common_fail and blankTipText to seller_tip_neterror, labels blankOpButton "立即重试" with a RetryClickListener6, and shows blankView. That is probably the same work onFailure already does. Two copies will drift as soon as someone edits one, so I want the catch to simply delegate to onFailure, passing the status code i, the headers, responseBody and the caught exception.

Before relying on that, I still need to read onFailure. I have to confirm its parameters accept these values, since the exception goes in as the Throwable. I also need to check that it does nothing unsuitable for a 2xx response, such as an extra toast, logging that assumes a network error, or assuming a null body. The comment says drawing stops where it failed, so onFailure must hide any detail views that were already drawn. A test should feed a malformed success body and check that the retry page appears and that retry reloads the data.